In the debug menu's Billing section, pressing "Show promo offer" or "Show internal unlock" does not visibly open anything for a returning, unpaid user. QA needs both items to actually bring up their screens: the promo offer for the first, and the in-app unlock screen for the second. Without that, those flows cannot be reached on demand for testing.

Today ShowPromoOfferJob and ShowInternalUnlockJob both emit an EntryPoint (FROM_NOTIFICATION or IN_INTERNAL_UNLOCK) into DebugViewModel.promoEvents. The debug block of HomeActivityScreen launches collectors for npsFlow and periodEvents. As far as I can tell, nothing on that screen answers promoEvents, which is probably why the presses go nowhere. Rather than write a new collector that switches on EntryPoint, I want to reuse the existing pieces. EmitUnitAction feeds unitEvents and EmitRetryJob feeds retryEvents. AfterSignUpCollector opens the promo, and NavigateOnEmitCollector opens the in-app unlock. Each item then gets its own stream and its own navigation, with no mapping from entry points.

So the two jobs call EmitUnitAction(viewModel)() and EmitRetryJob(viewModel)() instead. promoEvents and the EntryPoint imports can go, because nothing uses them any more. HomeActivityScreen launches the two collectors next to the existing ones, inside the same scope, so they live as long as the others. A Robolectric test should open the debug menu and press each button. For the promo, it should wait until promoShowedAtDay becomes today. For the unlock, it should wait for the unlock title text.